The settings repository has no way to record what the server's app config sends: the HUN, search and YouTube auto-play flags, the minimum supported version, the server's non-game package list, the partner-app game order, and the server version name. Callers such as the config update task and the hidden-value restore also have no way to observe the last play-time upload time or the last check time. Some older readers take these values from fixed preference keys, including HunAndTimeStampSettingExt, StartPopupManager and the older settings provider. The repository must write under those same keys so the older readers still see correct values.

Today the repository implementation stops at profile-dashboard settings. setProfileDashboardPeriodType writes its value and also marks "pref_key_is_period_type_modified" as true. Nothing in the repository handles the server config. The interface is gaining a group of server-config methods, so this implementation has to supply the abstract ones. Some of the new interface members are default methods that delegate to existing setters: setServerHiddenStatus, saveLastCheckTime and saveServerVersionCode. I don't implement those here.

The main constraint is key compatibility. Existing code reads these values by string key, so each writer has to use the exact key its reader expects. That means "pref_key_hun_message_supported", "pref_key_search_supported", "pref_key_youtube_auto_play_supported", "pref_key_support_min_version" and "gamelauncher_version_name_in_server". The older provider probably reads the last one through getServerVersionName, but I still need to check that. I could add new typed keys instead, but then the older readers would silently go stale.

Both lists are stored as JSON through the existing gson. saveFavoriteList writes the non-game package names to "pref_key_server_non_game_list". getServerNonGameList maps a blank string to an empty list, which covers the case where nothing has been saved yet; otherwise it decodes an Array<String>. saveGameOrder serializes PartnerApp objects to "pref_key_partner_app_list". lastUploadPlayTime and getLastCheckTime observe longs. Note that observeLong takes the default value first and the key second, and the check-time key is plain "lastchecktime". Both keys need to match what setLastUploadPlaytime and setLastCheckTime write, and I still need to verify that. setBooleanPreference and setStringPreference are escape hatches for callers that already own their own keys.

Tests should pin down several things. Each setter should write the exact key. The non-game list should round-trip, and a blank value should decode to an empty list. getLastCheckTime should emit the supplied default until a value is saved.